The inventory balance report screen's request bodies no longer match the body classes they build. Its named arguments use old or inconsistent parameter names (for example `InventoryCode`, `ProductKeyword`, `skip`/`top`) that the constructors probably no longer accept, so the module likely fails to compile. Update these calls so they build against the current body definitions and each value still reaches the field it was meant for.

This fragment builds three request bodies. `loadInventory` names `inventoryName`, `inventoryCode`, `flagActive`, `skip` and `top` for `InventorySearchBody`, but another caller names `invCode`, `productCode`, `productGroupType`, `pageIndex` and `rowPerPage`. Both can't match one constructor. The `RptInventoryBalanceGetBody` call uses capitalised names, while that class declares `userCode` (after the `wAUserCode` rename, still serialised as "WAUserCode"), `invCode`, `productCode` and `productGrpCode`. The product lookup around line 254 uses `product_Code`, `pos`, `productGrpType`, `skip` and `top`. Gson uses the property name as the JSON key unless `@SerializedName` overrides it, so these names also set the request's keys.

For the report and product bodies I'll switch to the real parameter names, mapping `productKeyword` to `productCode`, `productType` to `productGrpCode`, the current date to `reportDate`, and paging to `pageIndex`/`pageSize`. For `InventorySearchBody` I'll pass arguments by position, as the other caller will, since its named forms disagree. Positional order can silently misplace values, so I still need to check the constructor's parameter order and whether the `"1"` here belongs in that slot. A test should serialise each body and assert the JSON keys and values, including that "WAUserCode" carries `userCode`.